The instant trigger broadcast receiver refers to an unclear geofencing type, `g_2` with a method `a`, and passes its error to the logger under the argument name `t`. It should use the real Play Services location API and the logger's actual parameter name. That way the receiver builds against current dependencies and its source-labelling logic is readable.

Today `InstantTriggerBroadcastReceiver.onReceive` logs the incoming broadcast with a source label and forwards the intent to `FgsComponentAccessor.instantTriggerReceiver()`. Any throwable is caught and logged. `debugSrc` labels the intent "Uat" when it carries the activity-transition extra. It labels it "Geofence" when `g_2.a(it)` is non-null, and "Unknown" otherwise. `g_2` is an unclear name. What the check really needs is `GeofencingEvent.fromIntent`, which returns null when the intent holds no geofence data, so the existing null comparison keeps working unchanged. The error log passes `t = t`. I'll switch it to `throwable = t`, since that is probably the logger's real parameter name, though I still need to check the `e` signature. Related files move from similar unclear types to `kotlin.Unit` and `kotlin.time.Duration` in the same pass.

I'm keeping the surrounding try/catch in `debugSrc` so a malformed intent can't break the logging path. A test should cover three things: an intent with the transition extra maps to "Uat", a real geofencing intent maps to "Geofence", and an empty or null intent maps to "Unknown". It should also confirm that a failure from the forwarded receiver is logged, not rethrown.